When the bottom popup loads a title image from the app's assets, the asset stream it opens is never closed, so each image load leaks a file handle. The stream should be released after the image is read, including when decoding fails.

In the ASSETS branch, the popup opens the asset through the global context's AssetManager and passes the stream straight to Drawable.createFromStream as an inline argument. Nothing holds a reference to that InputStream, so nothing can close it. Every time an asset image is shown, an open asset stream is left for the garbage collector. If the popup is reopened or the image changes often, these add up. The surrounding try probably catches IOException from open, but the stream stays open even on the success path.

I'll assign the opened stream to a local InputStream (this needs the java.io.InputStream import), decode it, and close it in a finally. Then it gets released whether createFromStream returns a drawable, returns null, or throws. I'm putting the finally inside the existing try rather than reshaping the outer error handling. That way a failed open still goes to the current catch, and a close that throws IOException is caught there too. Setting 图片, the image view and the layout visibility stays the same. A test should load an asset image and check that the image is displayed and the stream is closed afterwards.